On the add-stickers screen, the back button at the top does nothing when tapped. Users have to rely on the system back gesture to leave. Tapping it should leave the screen the same way system back does. The sticker pager also has to keep loading when the screen opens.

In AddStickersAct's onCreate, the back button is found by R.id.backBtnAddStickersAct and stored in backBtn. No click listener is ever attached to it, so a tap does nothing. The simplest fix is a listener that calls onBackPressed(). That keeps the button's behaviour identical to system back, including any back handling the activity or its fragments add later. Calling finish() directly would skip that handling.

The other part is where the view pager is launched. Right now the code passes a new ShowViewPagerCoroutine(coroutineScope, this, null) straight to BuildersKt.launch as the coroutine block. That class's constructor and entry point are changing elsewhere. So I will pass a lambda taking (scope, continuation) that builds ShowViewPagerCoroutine(coroutineScope, this) and calls show(scope, continuation). The context and start mode, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, stay the same. I still need to check that show's signature matches the suspend-lambda shape launch expects. A test should check two things: tapping the back button finishes the activity, and the stickers pager still fills in on launch.